In English, the check-in date on a place's rooms tab is not shown as today's Gregorian date in yyyy/MM/dd form. English readers should see Gregorian dates in the same yyyy/MM/dd format, not a misconverted or Persian-calendar value.

Right now `convert(year, month, day)` trims and parses the three texts and passes them to `toPersian`. It formats the result as "%04d/%02d/%02d" under `Locale.ENGLISH`, and on a `NumberFormatException` it returns the raw parts joined by "/". The dates it is used for in the English path are probably already Persian, so running them through `toPersian` gives the wrong calendar. What English readers need is the reverse direction. The class already has `toGregorian`, so I can flip `convert` to call it and rewrite its doc comment. I keep the formatting, trimming and non-number fallback as they are. I would rather not add a second method, but any other callers of `convert` that expect Persian output still need a look.

The converter test has to reverse. 1357/11/22 should give 1979/02/11 and 1367/04/07 should give 1988/06/28. The leap-year edge matters most: 1403/12/30 should give 2025/03/20, and unpadded 1404/1/1 should give 2025/03/21. On the UI side, a Robolectric test should set `pref_app_lang` to "en" and open the rooms tab. It should then check that `tv_checkin_small_date` shows today formatted as yyyy/MM/dd.